The breadcrumb and error-report observers read the event objects' fields directly (breadcrumb.type, breadcrumb.data, error.severity, error.throwable). Those objects are moving to accessor-based access, so the observers need to read the same values through the getters while forwarding crumbs and errors to Bugsnag exactly as before.

BreadcrumbObserver decides the crumb type from breadcrumb.type.ordinal(). A zero ordinal becomes a "Navigate" crumb, and any other value becomes a MANUAL "Manual" crumb. It then passes breadcrumb.data, cast to a raw Map, to client.leaveBreadcrumb. ErrorReportObserver follows the same pattern: it switches on error.severity.ordinal() and passes error.throwable to client.notify. Both depend on public field access on the event types. Since those types now expose their values through getters, these reads have to change.

I switch to getType(), getData(), getSeverity() and getThrowable() and change nothing else. The ordinal mapping stays as it is, even though its own comments warn that reordering the enum quietly changes behaviour. Rewriting that mapping would be a separate change. A test should confirm that ordinal 0 still gives a "Navigate" crumb, that other values give MANUAL, that the metadata map arrives unchanged, and that each severity ordinal still maps to the same Severity.